In the training class picture screen, the private helpers carry names that have nothing to do with what they do. Names like requestLocalImagePermission, requestLocalVideoPermission, setProgressVisible and requestAudioPermission suggest permission requests or a spinner. In fact they register observers, load the photo list, toggle edit mode and save photos. A comment already has to warn readers that the boolean is edit mode, not progress. This misleads anyone reading or debugging the save and upload flow. The methods should be named for their real behaviour, with no change to what the screen does.

Today onCreate sets the content view and title and calls initViews, then requestLocalImagePermission, then requestLocalVideoPermission. requestLocalImagePermission registers dataListener and uploadListener with appRuntime and reads IS_TUTOR from the intent. requestLocalVideoPermission calls setProgressVisible(false) and then requestPhotoList. setProgressVisible stores its flag in editable and pushes it to the adapter, invalidating the list. When the flag is true it shows insertButton and turns the right titlebar action into a Save text. Its click handler calls requestAudioPermission, unless a commit is already in progress, in which case it toasts committing_wait. requestAudioPermission sets committing, hides the soft keyboard, leaves edit mode, shows progress and starts the upload or save check.

None of these names says what the method does. No permission is requested anywhere in these methods, and setProgressVisible needs a Javadoc to explain that its parameter means edit mode. The sibling screens that extend CameraPictureActivity, PersonInfoActivity and PushTopicActivity, use the same misleading names for unrelated work. So I rename them together, each screen choosing names that fit its own behaviour. Here that means initData, initPhotoList, setEditMode(boolean edit) and savePhotos. Keeping the names and adding more "despite its name" comments would leave the trap in place. Merging the helpers into onCreate would make a refactor that only renames harder to review. Pure renames keep the order and behaviour of every call the same.

Inside setEditMode the parameter becomes edit. Every use has to follow: the assignment to editable, the if branch, and the titlebar listener in the non-edit branch. That listener calls TrainingClassInsertPictureActivity.this.setEditMode(!edit). The outer-instance qualifier stays, and its comment changes to say that edit is false in that branch, so the call always enters edit mode. The Javadoc shrinks to say that edit mode shows the insert button and a Save action. The warning is no longer needed once the name says it.

The remaining callers need the same update. savePhotos still calls setEditMode(false) before showing progress, and its comment says edit mode is left first so the list cannot change while uploading. The data listener calls setEditMode(false) on success and setEditMode(true) on failure. The upload listener calls setEditMode(false) after handing off to savePhotoPlan on success. On failure it dismisses progress, clears committing, toasts upload_picture_failed and returns to edit mode. All of these keep their current arguments.

There are a few edge cases. The Save click still guards on committing before calling savePhotos, so a double tap still gets the toast instead of a second save. The private methods are called only within this class by name. I will still search the project for any other reference before renaming, including reflection, layout onClick attributes and subclasses. Because the methods are private, overriding should not be a concern.

There is nothing new to test in behaviour; a test should pin down that it is unchanged. Opening the screen should register both observers, request the photo list, and start outside edit mode with the insert button hidden. Tapping the right title action should enter edit mode and show Save. Tapping Save should leave edit mode and show progress. Upload failure should restore edit mode and allow a retry, and a second Save while committing should only toast.